Retrying a failed PBL upload while another file is still uploading should not start a second concurrent upload or leave the retried file marked failed. The retried file should wait in the queue, and the running upload should keep its progress. Today nothing guards this behaviour.

The upload queue lives in the saved UploadPblFileTaskData. Each uploadList entry carries a PblFileState, and PblUploadFileWorker.reUploadFileWork takes a task fetched with getUploadTask. I still need to check how reUploadFileWork picks the new state when another entry is in PROGRESS. The intent is probably one active upload at a time, with the retried task set to WAITING. Without a test, a refactor could quietly start the retry at once, which would also disturb the running task, or leave it FAILED.

I want a focused test here rather than one folded into the foreground-service test. That way the state change can be checked directly, without running any worker. The test logs in through Flow and saves a task list in which id 3 is in PROGRESS and id 4 is FAILED, using files under the app's filesDir. It then retries 4 and asserts the pair of states is PROGRESS for 3 and WAITING for 4. Checking both states together keeps the in-flight task's state in the same assertion as the retried one.